The saved messages screen has three rough edges. After the adapter is switched, for example between search results and the default list, the loading, error and empty views can stay in a stale state. Tapping an image in a message with some items that have no link can open the preview on the wrong picture. Opening a saved thread message whose thread has no parent conversation crashes the app. The screen should show the right views after a switch, open the tapped image, and quietly do nothing for incomplete thread entries.

There are three separate problems on this screen. First, when the code swaps adapters (the branch that ends in applyAdapter(defaultAdapter)), nothing recomputes which views are visible afterwards. The empty, failed and loading state can therefore reflect the previous adapter. savedMessagesViewModel already exposes loading(), failed(), messagesEmpty() and searchResultsEmpty(), and updateViewVisibility takes exactly those. So after the adapter choice I call it with those four values. I don't add a separate observer, because that would duplicate the existing visibility logic. I should still check that calling it here doesn't fight with other callers.

Second, in the image preview, imageUrl drops items whose href is null via mapNotNull, but index is taken with images.indexOf(dozenThing) over the unfiltered list. Any href-less item that sits before the tapped one shifts the index past the matching URL. I take the index from images filtered to non-null href instead, so both lists line up. If the tapped item itself has no href, the index becomes -1. That outcome comes from the index calculation itself, so how showImages handles a negative index still needs a look. The outdated comment gets corrected too.

Third, the THREAD branch already returns when threadedMessage is null, but it then uses thread.conversation!!, which throws when the conversation is missing. I bind thread.conversation with an elvis return, matching the existing early-return style, and reuse that value for both the ConversationMessage.fromThread id and conversationId. The intent comment now mentions the parent conversation as well. Tests should check three things: a preview with a leading href-less item opens the tapped URL, a thread without a conversation opens nothing and does not crash, and switching adapters while the list is empty shows the empty state.